The RD adjust selector presenter no longer compiles against the current APIs. `getCurrentGear` now returns a current gear that is not an `Int`, and `showDialogA` has renamed its callback parameters. The presenter needs updating so the maintenance screens build again and behave as before.

Right now `getCurrentRDGearPosition` returns `MUUnitDataLink.getCurrentGear(rdUnit.unit)?.currentGear` directly as `Int?`. The sibling presenters already convert these readings with `toInt()`, as the MU loader does with `currentGear.toInt()` and the FD presenter does with `currentAdj?.toInt()`, so the field is probably a narrower numeric type, likely `Byte`. I'll add `?.toInt()` to the safe-call chain. That keeps a null reading null, so the caller's error handling stays as it is.

The cancel-confirmation call to `showDialogA` passes `onOK` and `onCancel`. The FD and rotation-crank presenters now use `message`, `okCallback` and `cancelCallback`, so I'll switch this call to `okCallback` and `cancelCallback` and keep `message` and the null cancel. I considered keeping the old names through an overload, but every other caller is moving to the new names, so that isn't worth it. The RD view interface also renames parameters on `updateCurrentGear`, `updateCurrentAdjustment` and `showErrorDialog`. Any named-argument calls to those in this presenter still need checking. A test should confirm that a reported gear becomes the matching `Int`, that a missing reading stays null, and that tapping OK on the cancel dialog still runs `onYesButtonTapped`.